Feature-flag lookups such as SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are done through ScanEventHandler, a scan event handler, which misplaces a general capability check. Callers, including RawPictureHandler's raw-save path, should query flags through a dedicated feature-checking entry point with unchanged results.

Right now RawPictureHandler decides whether to hold the raw buffer and picture info until the JPEG callback arrives by calling ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT). That ties a capture-path decision to a class named for scan events, and the same pattern repeats in the widget fragment, thumbnail loaders and summary provider. I am moving the lookup to FeatureChecker in the feature package, so the flag query lives somewhere whose name matches its job. I am not adding a local wrapper or caching the value, since each caller already asks at the moment it needs the answer.

In this file that means swapping the import and the one call site. The hold-then-save behaviour for pro-raw-only format must stay identical. Other callers change the same way. Where ScanEventHandler is still used for scan work, its import has to stay. A test should pin that with the flag on, raw is deferred until pictureReceived, and with it off, it is not.